The near-station conversion no longer compiles: the station model it reads from now exposes its identifier, name and code under renamed accessors. Nearby stations must keep showing the same id, name and sequence as before, so the conversion has to follow the model's current field names.

Today the conversion restores the real coordinates with CoordinateConverter.restoreLatLng, then copies getStationId (as a string via concatenation), getStationName and getSequence into stationId, stationName and sequence, and computes distance from the model's latitude and longitude. The source model's accessors have been renamed to getId, getName and getCode, matching the same renames in SearchModel and ShakeSearchAdapterModel, so those three calls break. Latitude and longitude keep their getter names here, so the coordinate and distance code stays as is.

I will point the three fields at getId, getName and getCode rather than adding bridge methods to the model, so every caller uses one naming. The "" + getId() concatenation stays, so a null id still becomes the text "null". What getCode holds is unclear; I should check that it really carries the old sequence value and not, say, a route count, as SearchModel uses it. A test should build a model and check that stationId, stationName, sequence and distance come out as expected.